The calendar photo edit screen still uses an item model and crop view of its own, while the calendar sort screen and other custom-photo screens are moving to one shared model. This stops sku lists from passing cleanly between the calendar screens. The screen also calls image loading, the network check and exception reporting through short, unclear names that are hard to read or debug. It should use the same shared model and crop widget as its sibling screens, with clearly named calls, and still behave the same: load base and mask, retry when online, and show the network error when offline.

Right now the activity holds its sku list as ArrayList<CalendarSkuModel>. It takes that type in launch, reads items as CalendarSkuModel in onBothImageDownloaded and startEdit, and passes one into EditPhotoTask. startEdit sends two requests, one for baseUrl and one for maskUrl, through the chain c_2.a(this).g().a(url).a(listener).c(). Both requests share one SkuImageLoadListener, so the listener can report base and mask together. onLoadingFailed calls com.renvozo.library.util.f.a_2.a(this) to decide whether to call startEdit again or show the network error view. A caught InterruptedException or ExecutionException from future.get() goes to a_2.a(e). These names are unclear, and reading the code means guessing what each call does.

The real need is type agreement. The sort activity's launch now takes ArrayList<PhotoCustomSkuModel> and reads the same type back from its intent extras. The calendar flow hands one list between these screens, so the edit screen has to hold the same type. Otherwise every handoff needs a conversion. I looked at keeping CalendarSkuModel and converting at the edges, but that means two parcelable classes with the same fields that can drift apart. Switching the field, launch, the two local variables and EditPhotoTask's field and constructor to PhotoCustomSkuModel is smaller and matches the sibling screens. The crop view moves the same way: I import CropImageView from the photolomo widget package in place of the edit package. I still need to check that it exposes every method this activity calls on it.

For loading I use the same form as the photo edit activity: Glide.with(this).downloadOnly().load(url).listener(listener).submit(), once for baseUrl and once for maskUrl, with the same shared listener. Both listener construction and setHandleLoadingDialog(false) stay as they are. The listener is built with Bitmap.class while downloadOnly is in the chain. The sibling screen does the same, but I still need to look at how SkuImageLoadListener turns what it receives into the bitmaps it hands to onBothImageDownloaded. The network check becomes NetworkUtils.isNetworkAvailable(this) and keeps the same branch: retry startEdit when true, setNetworkErrorVisible(true) when false. The exception handler becomes e.printStackTrace(), matching the other screen. It still only logs, and control flow after future.get() does not change.

There are a few edge cases. If the network check says available but loads keep failing, onLoadingFailed will call startEdit again each time. I am not changing that behaviour, and it is worth keeping in mind. mIndex still picks the model in both startEdit and onBothImageDownloaded, so those two have to keep reading from the same list. launch passes the list through putExtra. The receiving side of this activity has to read it back as the new type, and the parcelable creator of PhotoCustomSkuModel must round-trip baseUrl, maskUrl and whatever else EditPhotoTask uses.

Other code has to change as well. Every caller of MeiyinCalendarEditActivity.launch has to pass the new list type. Any onActivityResult that reads the edited list back needs the same update, and so does the code that reads EXTRA_CALENDAR_SKU_MODELS in this activity's setup. The sort activity, the photo edit activity and TemplateUtil are moving to the same clear Glide, OkHttp and utility names in step, so the whole flow should build against one set of imports.

A test should check that a list launched into this activity comes back out of the intent with the same models in the same order. It should check that startEdit issues exactly two downloads, one for baseUrl and one for maskUrl of the model at mIndex. With the network reported available, onLoadingFailed should call startEdit again; with it unavailable, it should show the network error view. Cropping should behave as before with the relocated CropImageView.